The screenshot JS bridge event only works when the page is hosted in the web-view activity. When the host is another activity, such as a Weex page, the forced cast fails and the exception is only logged, so the page never gets its callback. The event should work in any of our base activities and still return the capture.

Right now SnapShotEvent casts mJsController.getActivity() to WebViewActivity whenever isHideNativePopup is "1", so that it can call stopScreenShotListener(). Any other host makes that cast throw. The catch block only logs, so captureScreen never runs and the JS callback is never sent. The screenshot listener itself probably lives on BaseActivity, which both web and Weex hosts extend, so the dependency on WebViewActivity is narrower than it needs to be. I'll guard with an instanceof BaseActivity check and cast to BaseActivity. If the host is not a BaseActivity, stopping the listener is skipped, but the capture and callback still happen. Otherwise one optional side effect would block the whole result.

SetFloatingClipboardEvent has the same pattern around getCurrentUrl and needs the same treatment. There a non-BaseActivity host should just return early. A test should check three cases. A non-BaseActivity host with isHideNativePopup "1" still gets a callback. A BaseActivity host has its listener stopped. The success result, with or without base64Data, is unchanged for the existing web path.